The video call screen has several lifecycle problems. When a remote user mutes video after the local and remote views were swapped, the screen reads the wrong view and may crash or act on the local preview. Tapping the swap control before any remote video arrives empties both video containers. The call timer keeps running after the screen is destroyed. After the user grants camera permission from the audio-permission prompt, the call never starts. Calls should start reliably after permissions are granted and behave sensibly in each of these cases.

Right now onRemoteVideoMuted casts the first child of mRemoteView to SurfaceView and reassigns remoteSurface from it. The swap handler on R.id.tt moves views between mRemoteView and mLocalView, so after a swap that child can be the local surface, or there is no child at all. The remote surface I care about is the one stored in remoteSurface, wherever it now sits. So I stop re-deriving it from the container and only return early when it is null. The existing tag check still decides whether muting applies. The swap handler has the same null problem. Its comment says addView throws and the catch leaves both containers empty. A plain early break when remoteSurface is null is better than relying on the exception, because nothing gets removed.

In the destroy path the YUV enhancer is stopped and the engine destroyed, but callTimer is never cancelled, so it can keep firing against a dead activity. I cancel it next to the enhancer shutdown, guarded for null.

In onRequestPermissionsResult, the audio-granted branch asks for the camera and throws away the result. If the camera is already granted, the request probably returns true and no second callback comes, so initCall is never reached. I call initCall when checkOrRequestPermission returns true and joinedChannel is false, so the call does not join twice. I still need to check that the camera request code path calls initCall itself when it is granted later.

Tests should cover: a mute event after a swap, a swap tap before any remote video, a timer cancelled on destroy, and a single join when audio is granted with the camera already allowed.